The test that walks the "verify your identity" flow on equity detail item 18 stops once the information screen calls finish. A real Android screen then goes on through pause, stop and destroy, and the test never checks that. We want the test to finish that lifecycle and confirm the mobile-code countdown ends with the screen, so a leaked countdown gets caught.

Right now the test builds YourInformationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After tapping submit it asserts that ApplyEntrepreneurActivity was started and that info.isFinishing() is true, and then it ends. Robolectric does not tear down a finished activity by itself, so the screen stays resumed. Whatever the send-code button started (probably a countdown timer or a posted runnable that updates the button text) is never tested against the destroy path. If that countdown outlives the screen, the test would not notice.

To fix that I need the ActivityController, not just the activity. I'll keep the controller from buildActivity(...).setup() and get the activity from it. After the finishing assertion I'll call pause().stop().destroy() on it to do what Android does after finish. Then I'll assert that the send-code button is no longer attached to the window, since the view tree is torn down. This calls for an import of ActivityController. assertFalse is probably already imported, but I need to check. The steps and assertions earlier in the test stay as they are.